After a successful edit of the pet's information, the new name is not kept locally. Race, sex and marriage state are saved, but the name is not. The next edit therefore starts from the old name and may send it back. The saved name should match what the server accepted.

In PetInformationEditActivity, the upload callback parses the response into BaseBackValues<String>. When Tag is greater than 0, it writes dogRaceID, dogSex and isMarrige to shared preferences through CommonApi. It does this only after the server accepts the edit, so a failed upload leaves the stored values alone. The name is missing from that group. The "dogName" preference keeps the old value, and a second edit that reads it starts from a stale name. I could save the name earlier, when the user types it, but that would break the rule that only accepted values are stored. So I store petName's text under "dogName" in the same success branch and widen the comment to include the name.

A failed upload (Tag not greater than 0) still leaves the old name in place. The existing edit test already checks the three int preferences after a successful save. It should also check that string("dogName") equals the entered name, "来福", so a second edit is pinned to start from the saved name.